BaseActivity does not build. It extends BaseMvpActivity without importing it from its package, and it opens the main screen through a MainActivity accessor that doesn't match how MainActivity exposes its intent builder. Fix it so it compiles and the preview-return behaviour stays the same.

Today both finish() and onBackPressed() check hasOpenedFromPreviewExtra() && openedFromPreview. When both are true they start the main screen through MainActivity.FACTORY.createIntent(this). Otherwise they fall back to super.finish() or super.onBackPressed(). BaseActivity sits in package unnamed, but its superclass BaseMvpActivity lives in tr.com.sysabex.common.mvp, so it needs an explicit import. MainActivity's intent builder is probably a companion function called newIntent. From Java that is reached through MainActivity.Companion, not through a FACTORY field with createIntent.

I could add @JvmStatic or a FACTORY object on MainActivity so the Java call site can stay as it is. I'd rather call the existing companion function from here and leave MainActivity untouched, since other callers probably depend on its current shape. The logic must not move. When redirecting, finish() still skips super.finish(), as its comment says. A test should check two things. With the extra present and the flag set, both methods start MainActivity and do not call the super method. When either condition is missing, the default finish or back handling runs.